In the task web page, when a user opens the file picker and backs out without choosing anything, the page's upload control stops working and will not open again. Coming back to the page after the picker, or after sharing or signing in, also reloads the whole page, so the user loses their place. A cancelled pick should leave the page where it was, and the page should be able to offer the picker again.

Right now the method that builds the task URL, appending `no` and the token, calls `mBinding.webview.loadUrl(url)` every time it runs. Since that runs on every resume, any return from another activity reloads the page from the start, even though `onRestart` already exists to tell the page it is back. In `onActivityResult` the pending `uploadMessageAboveL` or `uploadMessage` callback is answered only when a file comes back. On a cancel it is never answered. WebView then treats the chooser as still open and will not start a new one.

I'll guard the load so it happens only while `webview.url` is still null, which means only on the first resume. Later returns rely on `onRestart`. In the non-success branch I'll pass null to both callbacks and clear them, so whichever one is pending gets its answer. The test needs to cover the real sequence: open the chooser through the WebChromeClient, take the started picker intent, run the activity through stop, restart and start, deliver `RESULT_CANCELED`, then resume. It should check that the callback received null and that the last JavaScript evaluated is `javascript:updateState()`. That second check shows the page was told it is back and was not reloaded.